The in-memory consent repository loads stored consent on a background coroutine when it is constructed, while callers may read or save consent on other threads at the same time. Nothing coordinates these paths. A save made just after startup can be overwritten by the late-finishing load, and readers on other threads may see stale values. Saved consent must never be lost to the startup load, and readers should see current values without blocking.

Right now the `init` block launches a coroutine on the background dispatcher that assigns `currentInformation = loadConsentInformation()`. At the same time `saveConsentInformation` logs, sets `updatedInformation` and goes on to persist. The fields `currentInformation`, `updatedInformation`, `cmpResult`, `economicArea` and `dataStore` are plain vars with no visibility guarantees. The save path probably also touches `currentInformation` or the data store further down. So a save racing the initial load can have its result clobbered by the load's assignment, or can act on a half-initialized `dataStore`. A reader on another thread may also keep seeing a cached null.

I want the load and the save to be mutually exclusive. They both suspend, so a coroutine `Mutex` fits better than `synchronized`, which can't wrap suspension points. I'll wrap the body of the init load in `mutex.withLock`, and make `saveConsentInformation` an expression body over `mutex.withLock`. The load runs in the background and has no ordering guarantee, so a save may still take the lock first. That ordering still needs a look, so I can confirm the load can't overwrite freshly saved consent.

`getConsentInformation` must stay non-suspending and keep its default fallback, so it won't take the lock. Marking the fields `@Volatile` lets that read see the latest reference. I'll move the declarations above `init` for clarity. A test should fire a save concurrently with construction and assert the read afterward reflects the saved value. It should also check that reading before the load finishes still returns a default `ConsentInformation`.